The comments in the binding implementations' setVariable and onChangeMainView refer to variable and field ids by raw numbers such as 5, 16 and 0. The code itself compares against BR.data, BR.contact and BR._all. Those numbers are assigned elsewhere and can shift when variables are added, so the comments can drift out of date and mislead readers. The comments should name the BR constants the code actually checks.

In this class, setVariable dispatches to setData only when variableId equals BR.data and returns false for any other id. Its comment, though, says "5 is the variable id". Likewise, onChangeMainView sets the dirty flag only when fieldId equals BR._all, while its comment talks about "fieldId 0". Those literals probably match the current BR values, but nothing ties the comments to them. If a new binding variable is added and the ids renumber, the comments go stale while the code stays correct. Referring to the symbolic names keeps each comment true for as long as the comparison beneath it is.

The same pattern shows up in the sibling binding classes: the row, greeting, draft, demo, invite and contact bindings. Those classes mention 5 for data and 16 for contact, so they need the same rewording to stay consistent. Only comments change. Behaviour is identical, so no test is needed beyond confirming that the code still compiles.